When a player leaves or is kicked from some other match on the server, our own room and its open menu get disturbed as if it had happened in our match. The match list should still track each match's players, but only events in our own match should reach the listener.

Right now GameSession updates the match's player list, then calls listener.playerLeftMatch for any departure that is not the local player's. It also calls listener.playerKickedMatch for every kick, whatever match it belongs to. The listener probably treats these as news about the room it is showing. So a join, kick and leave in someone else's room ends up touching our room screen and its menu. I will gate both calls on wasCurrent, meaning the event concerns the match we are in. I still need to check that wasCurrent is set before the match state changes. I am not skipping the whole event for other matches, because match.removePlayer has to keep running so the list's player counts stay right.

The kick path keeps comparing base names and clearing currentMatch when we are the one kicked. The listener still hears about that kick, since it happened in our match, and I will reword the comment to say so. A test should have two other players join, kick and rejoin, then leave a second room. It should check that the list's player count for that room goes to 2, then 1, then 2, then 1. Our room, its open menu and the selected entry must stay exactly as they were.